Binding a game account to Google from the in-game account manager should go through the Google sign-in flow's shared completion callback. Right now this path uses the old nested listener on GoogleSignIn, which reports a result code, and an older request type name. The bind click handler needs to follow the current callback contract. It should still send the Google user id as the fourth bind value so that binding keeps working.

Today BindAccountClickListener, on the "google" branch, builds a GoogleSignIn and registers a GoogleSignIn.GoogleLoginListener anonymous class. Its onSuccess(int code, String result) switches on code. Only 1 builds values2 from AccountManagerInGame.values[0..2] plus result, sets REQUEST_ACCOUNT_GOOGLE_BIND, and calls sdkListener.sdkRequest. Every other code falls to an empty default. The callback contract now lives in a standalone GoogleLoginListener in the ui.view.cb package. That interface has a single onLoginCompleted(String googleUserId), which fires only when sign-in completes and carries the Google user id. The old nested type and code argument no longer match, so this handler has to move over to the new interface.

The switch goes away because the new callback has no code to switch on. Failure is presumably handled inside the sign-in flow, since the listener only fires on completion, but that still needs a look. The body keeps the same four-value array and sends it with SdkManager.Request.REQUEST_BIND_GOOGLE, which I expect replaces the old constant; I need to confirm that the SdkManager side maps it to the Google bind call. The import for the new interface is needed too. A test should check that onLoginCompleted("id") produces a request of type REQUEST_BIND_GOOGLE whose fourth content value is that id, with the first three taken from AccountManagerInGame.values.